Several screens, including the password-reset screen, each carry their own copy of the same request handling: show the loading dialog, read the body or error body, parse the JSON, branch on code 1, and pick a toast for network or parse failures. The project already has one shared way to post requests with exactly these rules, but these screens can't use it because they keep hold of their request so it can be cancelled when they close. They should use the shared path, keep that cancel ability, and behave the same for users.

Today `updatePass` shows `LoadDialog` and posts `api/member/resetpass` through `NetHelper.rawPost`. It stores the call in `call` and enqueues an anonymous `Callback`. That callback dismisses the dialog and falls back to `errorBody()` when `body()` is null, then parses the result as JSON. On code 1 it starts `LoginActivity` with the phone and pass extras plus `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. It shows the server's msg whatever the code. A missing body or an exception shows "修改密码失败". In `onFailure`, a `ConnectException` shows "网络连接失败" and anything else shows the fail text. `LoginActivity` and `AgreementActivity` repeat the same block almost word for word.

`NetHelper.post` already does all of that. It shows and dismisses the dialog, sends code 1 to a success callback, shows msg for other codes, shows the fail text for no answer or a broken one, and uses the same connect-versus-other split on failure. The only thing stopping these screens from using it is that it returns void. They assign `call` so it can probably be cancelled when the screen closes, likely in the base activity, which I should confirm. So the smallest fix is to have `post` keep the `Call` it enqueues and return it. The alternative is a separate overload or leaving `rawPost` in each screen, and either one keeps the duplication this is meant to remove. Existing callers that ignore the result are unaffected.

The split between success and other codes needs care. The old screen toasted msg on every code. With the helper, non-1 codes already toast msg, so the success lambda has to toast `answer.optString("msg")` itself after `startActivity`, keeping the old order. The lambda reads `pass`, which is already effectively final. `AgreementActivity` and `LoginActivity` call `getJSONObject` inside their lambdas, so `Success` probably permits checked exceptions and the helper probably reports them with the fail text. I should check that before relying on it. All three screens should drop their now-unused imports: `LoadDialog`, `ConnectException`, `JSONObject`, `Callback` and `Response`. `CustomToast` stays where the lambda still uses it.

A test should cover these cases. A code-1 reply launches `LoginActivity` with both extras and both flags, and the msg is shown once. A non-1 code shows msg and does not navigate. An empty or unparseable body shows "修改密码失败". A `ConnectException` shows "网络连接失败". The dialog is dismissed on every path. Finally, the call `post` returns is the one it enqueued, so cancelling it stops the callback.